The shop screen still uses its own dialog path: prompts and notices go through helpers on the game state, while the main menu and the form menu already use the shared text-dialog routine on `Template`. The shop's icon strips are also loaded through a different image-loading entry point than the one the rest of the code is moving to. The shop should use the same dialog and image-loading calls as the other screens, so the project builds against one API. Every shop prompt and message should look, size and behave exactly as it does today.

Right now `ShopScreen` does two things differently from its neighbours. In its constructor it loads four 16×16 icon strips (`/i0.png` to `/i3.png`) with `GameCanvas.loadImage`. When it needs the player to confirm or read something, it calls `this.gameState.showDialog(...)` or `this.gameState.showConfirm(...)`. The main menu and the form menu now use `Template.showText` for confirmations and messages. The game state is the new `GameMain`, and its opening part declares no dialog helpers, so the shop's calls probably no longer have a target. I still need to check the rest of that class to be sure. Either way, the shop is the odd one out and needs to match.

The image change is a name change only. The fields `baseIcons`, `typeIconsA`, `typeIconsB` and `typeIconsC` keep their paths and 16×16 frame size and now go through `GameCanvas.loadImages`. I should confirm that `loadImages` returns the same array type the fields already hold. Its name suggests it does, and the call sites pass identical arguments.

The dialogs need more care because the return types differ. `showDialog` returns an index, and the shop treats `== 0` as "continue" and `!= 0` as "stop and return". `Template.showText` returns a boolean, and the main menu uses a `true` result as acceptance: it exits the game only when its quit prompt returns true. So `== 0` becomes a plain `showText(...)` test, and `!= 0` becomes its negation. If I reversed one of these, declining a prompt would keep the sequence going, or accepting would stop it.

The other arguments I carry over rather than redesign. The two-option prompts used style 7 with a `false` flag and `OptionMenu.refWidth`/`refHeight`. They keep style 7, soft keys `(byte)0, (byte)1`, the extra `(byte)0`, the `false` flag and the same sizes. The `showConfirm` notices had no explicit style. Every other single-message call in the project passes style 3 with `true`, so they become style 3 with `true` and the reference sizes. The host is `this.ui`, which I take to be the widget's canvas, just as the main menu passes `screen.canvas` and the form menu passes `this.host`. Where the old result was ignored, as in the completion notice and the "金钱不足，无法购买！" message, I ignore the boolean as well.

The multi-step purchase loop in the licence section is the part most likely to go wrong. It has an opening prompt, a completion notice, a re-prompt after each intermediate step, and a notice when a step fails. The failure notice is itself a gate: declining it returns, and accepting it lets the loop retry. I am changing only how each dialog is shown and how its answer is read. The counters, the record writes and the gold credit stay exactly where they are. The prompt text is the same string concatenation as before, including `sentCount` and `remainingCount - step`.

A test should pin down the branching. Declining the opening prompt must do nothing. Declining a mid-sequence re-prompt must return after the record for that step is written. Declining the failure notice must return, and accepting it must continue the loop. The insufficient-gold path must show its message and then still refresh the tab through `showTab`. A smoke check that the four icon arrays are non-null after construction covers the loader rename. Finally, I should search the rest of the project for remaining `showDialog`, `showConfirm` and `loadImage` callers.